The camera button on the city patrol manager screen requests the WORK permission group through a permission helper that differs from the one used elsewhere in the app. It should go through the app's standard permission utility, so that permission prompts look and behave the same across screens before the camera opens.

Right now the no-double-click handler calls PermissionRequester.request with the top activity, Permission2MessageUtils.WORK_TIPS and a callback. That callback sets cameraTag to true, so the event list refreshes on resume, and then builds a bundle with tag 2 to open the camera. The need here is only consistency. I want this screen to use PermissionUtils2.requestPermission from the permission package, which probably takes the same arguments in the same order. I'll swap the import and the call and leave the callback body untouched, so the camera opens and cameraTag is set only after the grant.

Before relying on it, I still need to check that PermissionUtils2.requestPermission accepts this lambda type and calls it only on grant, not on denial. Other callers of PermissionRequester probably need the same switch. A test should check two things: denying the permission leaves cameraTag false and does not open the camera, and granting it opens the camera with tag 2.